Every like-event call passes a bare number such as 6, 5 or 4 to LikesManager.sendLikeEvent. Readers can't tell which interaction each number stands for, and a mistyped value goes unnoticed. Each call should state which interaction it reports, and comments should describe events by meaning rather than by number.

In this dialog, onDismiss-style cleanup calls LikesManager.getInstance().sendLikeEvent(6, item) when messageSent is false. Afterwards it restarts MainActivity if the host intent carries "openContactDialog". The 6 is the same value the offer-down fragment sends when the user starts a chat, and MakeOfferActivity sends it after an offer goes out. So it means "chat start", but nothing in this file says that, and the Javadoc repeats the bare number. The same pattern runs through the adapters, the swipe activity and the fullscreen fragment, with 1, 4, 5, 7, 8, 9 and 10.

I'm going with named int constants on LikesManager, such as LIKE_TYPE_CHAT_START, rather than an enum. The method signature and the values that go out stay the same, so behaviour is unchanged. Here that means swapping the literal and rewording the Javadoc. The constant needs to equal 6. A test should check that the dismiss path with messageSent false still sends that value, and that nothing is sent when messageSent is true.